The playlist expansion code in this class passes null to broadcastError with explicit (String) casts, for example broadcastError((String)null, basePlaylist.id). The casts add noise and suggest an overload choice that may not exist. Clean up these call sites so they read naturally, with no change to the statuses set or the errors broadcast.

In the expand branch, every failure or cancel path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument cast to String. The path that falls into the final else casts both arguments that way. I plan to drop the casts and pass plain null, matching the same cleanup in the sibling PlaylistManager class and in the activity's setRepeatMode and setPlaylistMode calls.

A cast on null only matters when it picks between overloads. Before I remove them, I need to check every broadcastError overload and confirm that a bare null in each position still resolves to the same String-taking method without ambiguity. If another overload takes a reference type there, the call would stop compiling or could bind to a different method. A primitive parameter such as int cannot take null, so it raises no ambiguity. The runtime behaviour must stay identical: the same status, and a broadcast with a null message and the same playlist id, or a null id in the final else. A test should assert exactly that for the cancelled and failed expansion paths.